The chat model classes, including ParsedAiOutput, do their null checks and field equality through the helper class R1.i_2, whose purpose is unclear from its name. That makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behaviour stays the same.

ParsedAiOutput's constructor checks cleanText through R1.i_2.f(cleanText, "cleanText") and stores actions unchecked. Its equals compares cleanText and actions with R1.i_2.a. From the names alone I can't tell what these calls do. Used the way they are, f acts as a parameter null check and a as a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express those meanings directly. I'll import kotlin.jvm.internal.Intrinsics and swap the calls one for one. I'd rather do that than write hand-rolled Objects.equals or Objects.requireNonNull, because Intrinsics keeps the exception type and message that Kotlin callers expect.

The same swap goes into NavigateTo, ScheduleReminder, ChatMessage and the composable item classes, where D1.x_2.a also becomes Unit.INSTANCE. Other files that still reference R1.i_2 need a look. The partial null-checking should not change: actions stays unchecked. A test should pin down that passing a null cleanText throws with "cleanText" named. It should also show that equal cleanText and actions compare equal, and that two instances with null actions lists still compare equal.